The admin UI tests no longer compile against the current Compose UI test library, because of how they call `waitUntil`. They should build and run again with the same 10-second wait behaviour, so the admin approval flows stay covered.

In `AdminTest`, the `waitFor` helper passes `10_000` and `condition` to `waitUntil` positionally. The approve/reject test for missed clock requests also calls `waitUntil(10_000) { ... }` directly. The cause is probably the newer `waitUntil` signature, which puts an optional description parameter before `timeoutMillis`. The positional `Long` then binds to the wrong parameter and fails type checking. The fix is to name `timeoutMillis`, and in the helper also name `condition`, so the calls do not depend on parameter order. I keep the trailing lambda at the call site. I prefer named arguments over adding a description string: they keep the intent clear and behave the same under either signature.

The 10-second timeout and the conditions stay exactly as they are. These are the only two places in this file that call `waitUntil`, but other test files may use the same pattern and still need a look. The check for this change is that the file compiles, and that the approve-then-reject flow still waits until exactly one "Claimed time:" node remains and then reaches "No pending requests."